The account user profile type is called UserInfo2 everywhere it is used: the Account field, the user lists in query results, and the screens that read or update the logged-in user. The suffix is unclear and makes the code harder to read. It should simply be called UserInfo across the project, with no change in behaviour.

Today ModifySelfInfoActivity imports UserInfo2 and declares local variables of that type twice. One is in initUserinfo, where it reads accout.userInfo and logs and returns if it is null. The other is in the login-user listener, where it passes userInfo.uin to userService.sendQuery. The type itself belongs to the account package. It is referenced from Account's public userInfo field, which setUserUin fills with a fresh instance, from UserBatchResult.users, and probably from AccountManager.currentUser. A rename only works if every reference moves together. Otherwise the build breaks.

I'm doing a straight rename rather than a type alias or subclass, because Java has no aliases and a subclass would leave two names in use. Fields such as uin, headKey, timestamp and name stay the same, so the null checks and uin comparisons in this activity keep their logic. Besides this file, I need to update the class declaration, Account and every importer: RecentVisitStore, NickNameModifyActivity, LoginUserInfoObserver, VideoLiveRoomFragment, AnchorContributionRank, MainFragmentActivity and GiftService. I should also search for any reflective or string uses of the old name. A clean compile is the main check. A quick test can confirm that the profile screen still loads and refreshes the user's avatar.